The contest team-switch screen loads the user's teams through fetchTeams and confirms a join through joinContest. The other contest screens are moving to the API client's shared switchMyTeam and confirm-join calls. This screen should use the same endpoints, so team lists and private-contest joins behave the same everywhere.

Right now ContestTeamSwitchFragment asks ApiClient.fetchTeams for the user's teams, passing userID, fixtureId, contestId, bmcmId and 1, and hands the result to FetchTeamsCallback. When a join is confirmed it calls joinContest with fixtureId, userID, teamLimit, joinedCount, contestFee, an empty string and 1. The join fragment and the join-with-code activity are being pointed at switchMyTeam, which takes the same arguments, so this fragment is the one still using the older name. I will swap fetchTeams for switchMyTeam and joinContest for confirmJoinPrivateContest. The argument lists stay exactly as they are.

I am leaving the callbacks alone. selectedTeamId still goes only to JoinContestCallback and not into the request, and the join/switch branching stays the same. That keeps the change to naming, but I still need to check that the response types of the new methods match what FetchTeamsCallback and JoinContestCallback parse. A test should check that the correct endpoint is hit with unchanged parameters, and that selectedTeamId still arrives at the callback.